Number formatting for points, counts and scores is awkward. Every caller passes the same literal "getNumberInstance().format(value)" text alongside the value, so the format is repeated at each site and a typo could go unnoticed. Callers should pass only the integer and get it back grouped per the default locale (1234 as "1,234"), with what users see unchanged.

In PointSummary, the point-back banner formats comicCount + totalPoints, and the detail line formats comicCount and totalPoints separately. Each call passes the value plus the identical string "getNumberInstance().format(value)". That string never varies, so it carries no real choice and only adds noise and room for mistakes. The same pattern appears in the purchase dialog, the viewer messages, the login caution, the ranking adapter, the favorite button and the bulk purchase callback. I'll give ApiLookups a one-argument formatNumber(value: Int) that returns NumberFormat.getNumberInstance().format(value), and switch every caller to it. I could keep the string parameter with a default value, but that would leave a parameter nobody varies. The like-count code and the bulk-purchase callback go through NumberFormatUtils and NumberFormatter, so those helpers probably need the same single-argument form. Any remaining two-argument call sites still need a look.

The banner must keep formatting the sum, not the two parts, and the detail line must keep its two separately formatted arguments in the same order. The result depends on the default locale's grouping separator, and negative values come from whatever NumberFormat produces. A test should pin the locale and check that 1234 gives "1,234", that small values like 0 and 999 have no separator, and that a banner sum above 999 comes out grouped.